The high school name input screen is out of step with the code around it. It still looks up navigation, the save result and network states the old way, so it likely no longer builds. It should build again, and it should still close when saving succeeds.

Today `onCreate` finds the nav controller with `findNavController(this, R.id.navigation_input_promotion)` and observes `viewModel.result`. `handleResult` takes a `Lazy<NetworkState?>` and compares the state against `NetworkState.loading()` and `NetworkState.success()`. Other screens are moving from those factory calls to the `NetworkState.LOADING` and `NetworkState.SUCCESS` constants, and from `Event` to `Lazy<NetworkState>`. So this activity probably refers to members that are gone. The view model's save result also seems to be exposed as `saveStatus` now, and the nav host as `R.id.fragment_container`.

I will align this file with the others rather than add a shim that brings back the old factory methods. I will use the activity's own `findNavController(id)`, observe `saveStatus`, and drop the nullable type argument, because `valueOnce` already yields null once the event is consumed. The behaviour must stay the same. A consumed event returns early, loading does nothing, and success calls `finish()`. I still need to check that the view model's field type matches `Lazy<NetworkState>`. I also need to check that `fragment_container` really is the nav host in this layout. A test should check that a SUCCESS event finishes the activity, and that redelivering the same event does not act on it twice.